TimerActivity still starts its timer service on API 26+ through the old ContextHelper helper in the compat package. That helper is being retired in favour of the platform compatibility package. The activity should keep starting the service as a foreground service on newer Android versions, without depending on the legacy helper.

Today TimerActivity builds the service intent and, when Build.VERSION.SDK_INT is 26 or higher, hands it to ContextHelper.startForegroundService. Below that level it calls startService directly. The comment above that branch explains why: on API 26 and later the service has to be started as a foreground service and must call startForeground soon after, or the system stops it. That behaviour must stay exactly as it is. The only change is which utility the activity calls, so the import of compat.ContextHelper goes and platform.compat.ServiceCompat comes in. I keep the version check and the startService fallback untouched rather than leaning on the compat method to branch internally. That keeps this edit a pure swap of the call.

Other callers of ContextHelper probably need the same move. I also need to confirm that ServiceCompat.startForegroundServiceCompat accepts the same context and intent. A test should check that starting the timer on API 26+ still reaches the foreground-start path and that older APIs still use startService.